When a screen's disposable handle is disposed, its default branch still casts to the old navigator and back-stack entry types. The rest of the project now uses `r6.i_2` and `q6.k_2` for these, so disposal should work with those types again.

In the default branch of `DisposableAction`'s dispose switch, `first` is cast to `ScreenNavigator` and held as a `Navigator`, and `second` is cast to `NavBackStackEntry`. Then the entry is finished in `navigator.getState()` before it is removed from the `StateList` held in `third`. The other code that builds these actions now probably passes `r6.i_2` and `q6.k_2`. If so, the old imports no longer resolve, or the casts would fail at runtime. The fix is to retype the two locals and casts to `i_2` and `k_2` and swap the imports to match.

I cast straight to `i_2` rather than keeping a separate concrete-navigator cast. That only holds if `i_2` exposes `getState()` and its state has a `finish` accepting a `k_2`. I still need to check that, and also check that `StateList.remove` takes the same entry type. The import of `r6.i_2` appears twice, which Java accepts but is worth tidying. The order matters and must not change: the entry is finished before it leaves the list. A test should dispose an action in this branch and check that the entry is finished in the navigator state and then gone from the list.